The pick-up and delivery tests each carry an identical private helper that lays out the home activity and finds the last fragment of a given type. I want a single shared copy, so a fix or tweak to fragment lookup is made once.

In PickUpTest, page(type) lays out home's decor view, walks home.getSupportFragmentManager().getFragments(), and returns the last fragment that is an instance of type, or null. DeliveryTest has the same body word for word. Both tests already extend AppHarness, which owns the static layout(View) helper, so the lookup belongs there. I'm making it a protected static page(AppCompatActivity activity, Class<?> type) rather than an instance method that reads a home field, because the harness shouldn't assume which activity a subclass holds. That means callers pass home explicitly. Fragment needs an import in the harness.

Behaviour must stay identical. The last match still wins, and a missing type still returns null. list() in PickUpTest keeps its null check. DeliveryTest's callers still dereference without one. In PickUpTest, refresh() and list() switch to page(home, ...), and DeliveryTest's list() and refreshing() change the same way. The existing pick-up and delivery tests passing unchanged is the check.